Tapping a push notification for a lock-scan (QR login) request does not bring that request to the main screen. The tap only opens the app through the splash link, so the login confirmation never appears. A tap should deliver the request's payload, such as its uuid, to the main screen, just as any other push notification click is handled.

Today NotificationUtils.getNotification builds the tap intent from the "app_push_action" metadata and the splash link schema. It copies in whatever extras dealHmsNotificationClick returns for the message's extraMsg and clears the task. That route goes through the splash screen, and the scan request (msgType 62 with a jsonData uuid) probably gets lost on the way, so the main screen never receives push_login_message. The click path for other push providers already funnels through MipushActivity, which handles a "body" JSON as dealNotificationClick does. So I will point the pending intent at MipushActivity. I will wrap the notify id as msg_id and pass the raw extraMsg as extra.parameter, quoting it with JSONObject.quote so embedded JSON survives. I am dropping FLAG_ACTIVITY_CLEAR_TASK because that page routes onward itself.

The test should pin two things. First, receiving the broadcast posts notification 8 but starts nothing. Second, launching its saved contentIntent ends with an activity whose push_login_message extra is a SystemResponseMessage.DataBody.JsonData carrying uuid "qr3".